The driver's order info card shows trip endpoints from the raw geo name, and formats the fare through an unclear helper, `m.c.b.a_2.a`. Endpoints should show the proper display name. Prices should use the shared amount formatter, so fares read the same as on every other order screen.

Right now `bindOrderInfo` in DriverOrderInfoCardView fills the from and to labels with `getStartGeo().getName()` and `getEndGeo().getName()`. The price string is "￥" plus the result of `a_2.a(orderInfo.getPrice())`, imported from `m.c.b`. The other order views make the same move, to `getDisplayName()` and `StringUtil.formatAmount`. AlertOrderView and DriverOrderItemView do both, while DailyListAdapter and DiscountListItemView make only the price change. NotificationSession and NavigationActivity move from `n.c.a.a_2` to the same formatter. This card should follow so the screens don't drift apart.

The call is a one-for-one swap. I replace the import with `lib.common.text.StringUtil` and call `formatAmount` on the price. The `SpanUtils.setRelativeSize` call still enlarges from index 1 to `price.length()`, so only the "￥" stays normal size. That stays right as long as the prefix is one character. A test should check that the endpoint labels show the display names. It should also check that the price text is "￥" followed by `formatAmount` output.